The image-URL and page-local-type converters have names like fromImageUrls, toImageUrls, fromPageLocalType and toPageLocalType. These don't say which direction each one goes. Give them names that say whether they serialize or parse. Update every DAO that stores or reads these values so it keeps compiling and storing data the same way.

In LikeDaoImpl, both insert paths bind column 5 with converters.fromImageUrls(value.imageUrls), through bindString. The comment there says the serialized string must be non-null because there is no null branch. The other DAOs follow the same pattern. SenderDaoImpl, CommunityDaoImpl and PageDaoImpl call fromImageUrls when writing, and CommunityDaoImpl and PageDaoImpl call toImageUrls when reading. PageDaoImpl also uses fromPageLocalType and toPageLocalType. The "from/to" prefixes don't show which side is the stored string, so I'm renaming them to serializeImageUrls/parseImageUrls and serializePageLocalType/parsePageLocalType.

This is a pure rename. The converter bodies must stay exactly as they are. PageDaoImpl's comment warns that countPages, pagePagesByType and the update WHERE clause match on the serialized localType, so any change in output would stop existing rows from matching. Keeping a deprecated alias is an option, but updating every call site is cleaner. I still need to check the unlisted files for leftover callers. A test should round-trip ImageUrls and a page local type and check that the serialized strings are unchanged.